The export menu setup in AbstractExporter's collectChildren is harder to read than it needs to be. It declares throwaway final locals (a copy of the hidden-project flag, and one variable per file format) and assigns them inside method-call arguments or in a parenthesised expression, only to use each one once right after. This obscures which format each export step gets and which format is attached or hinted. I want this block cleaned up so each step plainly names the FileFormat it uses. The menu contents, ordering and hints must stay exactly as they are now.

In collectChildren, when `hasVisible` is true, the method adds a SearchMenu and then walks the projects to work out whether any are hidden. The result lands in `containsHidden`, is copied into a separate `final boolean containsHiddenProject`, and that copy is what decides whether the extra ChainStep gets added. The copy adds nothing. The condition can read `containsHidden` directly, and the outer declaration can go.

The export section follows a similar pattern. For PDF, WORDML, XML and JSON, the code declares a `final FileFormat` local, assigns it inline as a constructor argument (for example `pdfFormat = FileFormat.PDF` passed to AgendaView), and then calls `attachTo(exportContext)` on that local. CSV is odder still: `(csvFormat = FileFormat.CSV).attachTo(exportContext)`, with `csvFormat` reused later in `addHint(csvFormat)`. Each local always holds the same enum-style constant, so writing `FileFormat.PDF`, `FileFormat.WORDML` and the others directly is equivalent and reads like the neighbouring lines that already do this, such as `FileFormat.ZIP.attachTo(exportContext)` and `FileFormat.ICS.attachTo(exportContext)`.

I could give each local a better name or move its declaration up as a normal statement. That would still leave a one-use variable whose only job is to repeat a constant. Referencing the constant directly matches how the rest of the block already works, so I'll do that instead.

Order matters here. The steps and hints are presumably accumulated in sequence, so each `addExport`, `attachTo` and `addHint` call must stay in its current position. The CSV case needs extra care. Today CSV is attached before the ZipUploadPage export is added, and the CSV hint is added after ZIP is attached. Both positions have to stay. Evaluation order inside the expressions also holds: the inline assignment happened while the arguments were being evaluated, and the constant reference evaluates to the same value at the same point. The `containsHidden` check stays inside the same branch it is in now, so the ChainStep is added under exactly the same condition.

I assume `FileFormat.PDF` and the other formats are static final constants, which the call sites suggest. If so, re-reading them gives the same instance that was captured before. Nothing outside this method refers to these locals, and the change stays within the one method, so no other code needs to change.

Because this is a pure refactor, a test should pin down the structure collectChildren produces. With `hasVisible` true and a hidden project present, the ChainStep should appear; with no hidden project it should not. The export context should list the same exports, with PDF and WORDML on AgendaView and XML and JSON on ModelExporter. It should also keep the same attached formats and the same hints in the same order: "WordML" after the WORDML attach, and the CSV hint followed by JPG after ZIP is attached. Comparing that output before and after confirms nothing shifted.